The shared caching base class that our repositories build on is hard to read. Its reactive calls go through one-letter names such as k, f, p and g, so nobody can tell at a glance what happens on a cache hit, after a fetch, or when the network fails. Subclasses have the same problem with vague method and argument names. I want this code to read in plain, standard RxJava terms, with descriptive names throughout the cache repositories, while behaving exactly as it does now, so that anyone can maintain and review it safely.

The base class has four helpers. getOrFetch and getOrFetchList check the CacheStore first. On a hit they wrap the value in a Single. On a miss they run the supplied call and store its result with putWithTtl using cacheDurationMillis. getOrFetchWithFallback and getListOrFetchWithFallback always run the call and store a successful result. On any error they read the cache instead and, if nothing is there, fail with an IOException saying the device may be offline or the response could not be mapped. The logic is fine, but it is written with the one-letter operators Single.k, f, p and Single.g, whose meaning is unclear without digging.

From how they are used, these map directly to Single.just, doOnSuccess, onErrorResumeNext and Single.error. I am renaming each call to its standard operator rather than adding wrapper extensions with friendlier names. A wrapper would just be another layer for readers to look up. The standard names are what anyone who knows RxJava expects, and they keep the semantics the same. That includes onErrorResumeNext ignoring the error value and the exact IOException message text.

Other code has to follow. Some subclasses pass named arguments, so their call sites need to use cacheKey and kClass, matching the helper parameter names here. They also override cacheDurationMillis as a property. The same cleanup applies to their public methods, for example getLines, getBusStatus, getCachedLinesStatus, getAllLinesStatus, isStopPointAvailable and getAllStopPoints, and their callers and interfaces. Those probably still need a sweep across the project. StopPointRepository also uses single-letter Completable and emitter calls, which get the same treatment.

Tests should pin down the behaviour so that nothing shifts. On a cache hit, the call lambda is never invoked. On a miss, the result is stored under the key with cacheDurationMillis. In the fallback helpers, a failing call with a valid cached entry emits that entry. A failing call with nothing in the cache errors with IOException and the same message. Each case needs checking for both the single-value and list variants.